The payment manager still writes its diagnostics through the old `common.log.Logger`. Most of the app already logs through the shared helper `f.a.a_2`, and neighbouring classes such as the share operation are moving to it too. This leaves billing and veil messages going down a separate path with separate switches, and it keeps a dependency we want to drop.

Please route all of this class's logging through the shared helper. Keep every message text and format argument as it is, and keep each message's severity (debug, warning or error) so filtering still works. Billing behaviour must not change.

The payment manager calls `Logger.debug`, `Logger.warn` and `Logger.error` from `common.log` all over the class. These calls sit in the veil calculation (`firstVeilItem2`, `needsVeil`), the SKU field lookup, the billing error dialog chooser, the market fallback, the purchase and SKU-detail queries, and the listeners set up in `init()`. Every call starts with a format string, and most pass arguments after it. The logger is only a side channel: none of the control flow depends on it.

The reason for the change is consistency. `AppSettings`, `FinishActivity` and `LanguageActivity` already import `f.a.a_2` and log through it, for example `a_2.b("whenOnRewardedAdClosed() rewardCount %d", ...)`. `ShareOperation` is moving off its own `app.log.Logger` onto the same helper. Once this class follows, one logging path covers the whole app. Whether `common.log.Logger` has any callers left after this still needs a look before anyone removes it.

The level mapping has to be exact. The helper has the methods `a`, `b` and `c`. The existing callers use `b` for debug-style messages, and I will use `a` for errors and `c` for warnings. So every `Logger.debug` becomes `a_2.b`, every `Logger.warn` becomes `a_2.c`, and every `Logger.error` becomes `a_2.a`. I will not fold everything into `b`. That would be a simpler one-for-one swap, but the warnings and errors would then disappear into debug output. Those include the skipped-dialog cases for SERVICE_DISCONNECTED, BILLING_UNAVAILABLE and FEATURE_NOT_SUPPORTED, the missing-SKU errors and the ClassCastException in `onPaymentComplete`. One case keeps its current level on purpose: USER_CANCELED is logged at debug today and stays at debug.

The message strings and argument lists stay byte-for-byte the same, so any existing log filters keep matching. A few details need care. The multi-line call in `needsVeil` passes three `%d` arguments. Some messages use `%b` and `%s`, and some calls take no arguments at all, such as `queryPurchases()` and `onBillingServiceDisconnected()`, so the helper must accept those. Several calls sit inside lambdas (`querySkuDetailsAsync`, `setListener`) and the anonymous state listener. I will check that nothing there is written in a way that would clash with the name `a_2`. That means looking for a local variable or field with that name, or a second import of another `a_2` class. The project also has `c.a.a.d.a_2`, a list of download modules, so I must import `f.a.a_2` and make sure the wrong one cannot be picked up. The `ActivityStarter` import stays, because `payThroughMarket` still calls `ActivityStarter.afterStart`.

Nothing else in this class changes. The veil thresholds, the SKU preference key built in `getSkuField`, the response-code branches and the market URI fallback are all left alone. Only the `common.log.Logger` import is dropped and `f.a.a_2` is imported in its place. Any build dependency on the old logging module can only go once every caller is gone, so that is a separate check.

For tests, there is little behaviour to pin down beyond "nothing else moved". The class should compile with no reference to `common.log.Logger`. A test that drives `needsVeil` and `isPaid2` with fixed settings should get the same results as before. If the helper can be captured, a test should assert that a missing SKU produces an error-level entry containing "SKU ID for" or "not found", and that a BILLING_UNAVAILABLE response logs at warning level and skips the dialog.